The four boolean flags on the Settings class are still called enabledA through enabledD. Anyone reading the reset-to-defaults dialog, the save dialog or the settings database cannot tell which flag is the "active profile" marker and which controls tool tips, the user manual or the flow chart. The only clue is inline database comments. The flags should carry names that say what they mean, with no change to behaviour, storage or parcel format.

Today Settings holds four Boolean fields, enabledA to enabledD, each with a getter and setter. The database reader gives away their meaning only through comments: column 5 is the active flag, and columns 6, 7 and 8 are tool tip, user manual and flow chart. The defaults listener marks entry 0 active and entry 1 inactive, then copies name, threshold, value and the B, C and D flags from entry 0 into entry 1 before saving. Written against letters, that copy is easy to get wrong, and nothing would catch a swapped B and C. I'll rename the fields and accessors to active, toolTipEnabled, userManualEnabled and flowChartEnabled. A simple rename is better than adding an enum or a flags map, because the database columns and parcel bytes stay one-to-one with the fields.

The risk is ordering. The Parcel constructor and writeToParcel are positional, so each renamed field has to keep its slot, in the order active, tool tip, user manual, flow chart. The cursor indices 5 to 8 and the ContentValues keys also have to stay as they are. The class comment that lists the order as "flags A to D" needs rewording. Every caller has to move over together: the defaults listener, SettingsSaveListener (including its comment about at most one active entry) and SettingsDatabase. Any other users of the old accessors still need a look. A parcel round-trip test and a database save-and-load test should show each flag keeps its value under the new name.